In the trackpad view, the double-tap handler and the drag-start handler each carry their own identical copy of the logic that drops a tap still waiting to be sent as a delayed single click. I want that cancellation written once and shared by both paths, so the two cannot drift apart. Behaviour must stay exactly as it is now.

Today a single tap in TrackpadView queues pendingTapRunnable on the handler so it can send a delayed click. In onGestureEvent, case 3 (double tap) and case 8 (drag start) both need to cancel that queued click. Case 3 does it so the computer gets a clean double click. Case 8 does it so a tap followed right away by a hold-and-drag does not send an extra click before the button is pressed. Each case repeats the same steps: check for null, call handler.removeCallbacks, then set the field to null. If someone later changes how taps are queued, for example by adding another runnable or a flag, it is easy to update one copy and forget the other.

I'll move those steps into a small private helper next to the code that schedules the tap, and call it from both cases. The order of operations stays the same. The null check still guards removeCallbacks, and in case 8 the cancel still happens before flushNow and conn.press("left"). I'm not touching the scheduling side. A test should confirm that a tap followed by a double tap sends only click("left", 2), and that a tap followed by a drag sends press with no stray click.